The variable names in the certification-submission code of AgentCerActivity are unclear and mismatched. The back-side ID photo value is held in a variable called xh even though it is sent as "beimian", and the parsed response object has a cryptic name. The code should be renamed so each name matches what it holds, in line with the naming used in the other network callbacks, with no change in behaviour.

In the submit path of AgentCerActivity, the back-side photo value is first read from userModel.getBeimian(). It is replaced with a bitmap string when mSelected1 has a selection, and is finally put into paramMap under "beimian". The variable holding it is called xh, which says nothing about that field, while its neighbours zz, zm and qs do line up with zhizhao, zhengmian and quanshen. I'll rename it to bm so it matches its key. In the 200-response handler, the parsed JSON is called jb. Elsewhere, for example in RiderCerActivity, HomeFragment and DeliveryChildFragment, the same parse step is being aligned on jsonObject, and the model on baseModel. So I'll use jsonObject here.

This is a rename only. The request keys, the fallback to the stored userModel values, and the 200-only handling all stay the same. So does the fact that success navigates to MainActivity without finishing this activity. I'll leave the model variable name alone in this file, since it doesn't collide with anything here. The main risk is missing one use of the old names. A compile catches that, because xh and jb are local. A quick manual check should confirm that the "beimian" parameter still carries the selected image when one is chosen, and the stored value when none is.